The binding class for the resource-line switch screen exposes field names that are noisy and inconsistent with the naming used elsewhere. Examples are menuAutoStrikeUp, menuQuickRely, switchResLineSwitch and tvDescResLineSwitch, which repeat the screen name or carry type prefixes. Sibling fields such as resLineSwitch and titleView already use shorter, role-based names. These four fields should be renamed to match, so calling code reads consistently across the settings and login screens.

Right now ResLineSwitchBinding declares public final fields named after the XML ids, for example switchResLineSwitch and tvDescResLineSwitch. The constructor copies its same-named parameters into them. One field in this class already departs from that: the clResLineSwitch parameter goes into resLineSwitch. The same tidy-up is happening across other binding classes, with names like accountSafeMenu, acceptPlaymatesSwitch and agreementText. So I rename menuAutoStrikeUp to autoStrikeUpMenu, menuQuickRely to quickRelyMenu, switchResLineSwitch to switchLayout and tvDescResLineSwitch to descText.

I change only the field declarations and the constructor assignments. The constructor parameter names keep their id-based names, which limits the change to the public surface. Whatever calls the constructor, probably the inflate/bind path, should need no edits, though I still need to confirm that. menuAddLater, scrollContent, titleView and tvTitleResLineSwitch stay as they are.

The real risk is callers: any fragment or activity that reads binding.menuQuickRely or the other old names will stop compiling, so every reference needs updating. A compile of the whole project is the main check. A simple test could bind the layout and assert that each renamed field is non-null and points at the expected view id.